Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example "zancai" in CompanyShowTest and "dianzan" in Index_carTest. The value is opaque to readers and may trip lint warnings. The tests should state the mode by its named constant while their behaviour stays unchanged.

Today CompanyShowTest reads the "articleprogress" long from the "zancai" preferences with getSharedPreferences("zancai", 0). Index_carTest writes and reads the "dianzan" file the same way, in login() and in the "tongbuflag" check. The literal 0 is numerically the same as Context.MODE_PRIVATE, so nothing is broken. The bare number just hides intent and differs from how the production code probably opens these files, which is worth a check.

I'll replace each 0 with Context.MODE_PRIVATE and import android.content.Context where a test lacks it. Defining a local constant would only duplicate the framework's own. Because the value is identical, the assertions are unaffected: CompanyShowTest should still see 50 for "articleprogress", and Index_carTest should still see "true" for "tongbuflag". Other test files probably have the same pattern and need the same look.